When the remote config value for stores without indoor maps, or the one for in-store maps feedback eligible stores, holds malformed JSON, the reload of that config throws during parsing instead of recovering. One bad remote value should not break the reload. A value that cannot be parsed should be logged and left unposted, the other value should still load, and the loads that run after this one should still run.

Today loadInStoresMapsConfig calls gson.fromJson on _storesWithoutIndoorMapsRc and then on _instoreMapsFeedbackConfig, and posts each result straight to its LiveData. There is no exception handling. Its own doc comment says that, unlike loadFromJson, it skips both the empty-string check and the exception handling. So if the first string is malformed, the exception escapes before the feedback eligible stores value is even parsed. It probably also escapes the caller and stops whatever loads come after it during a reload.

I am wrapping each parse-and-post in its own try/catch rather than one around both, so a bad first value doesn't stop the second. Each catch logs with e(exception, null) and posts nothing. The LiveData then keeps its previous value instead of being cleared. I am deliberately not adding the empty-string check. An empty string still makes fromJson return null, which gets posted as before, and the doc comments on the method and on _storesWithoutIndoorMapsConfig need updating to say exactly this. I could route these loads through loadFromJson, but that would also change the empty-value behaviour, which is outside this fix.

Tests should cover several cases. If the first value is malformed and the second is valid, the second is still posted and the first LiveData is untouched. If both are malformed, both are logged and neither is posted. An empty value still posts null.